The auto-call logic in MainActivity hard-codes its call cap (5) and its repeat period (5000 ms). Those values should come from shared app-level settings, so tuning how many auto-calls happen and how often needs no edits inside this activity.

Right now the auto-call check stops and cancels the timer once currentNum reaches 5. The timer runs after a 10000 ms initial delay and then every 5000 ms. Both the cap and the period are literals inside MainActivity, so anyone tuning auto-call behaviour has to find them here. I'll switch to AUTO_CALL_NUM and AUTO_CALL_INTERVAL, imported from com.pritarix.meet. The import suggests they live at top level in that package, but I should confirm they exist there with suitable types. The interval must be a Long for the schedule call. The initial 10000 ms delay stays a literal.

The comparison stays >=, so the cap keeps its meaning of stopping once the count reaches it. Behaviour should be unchanged only if the constants hold 5 and 5000; I need to check their actual values. In the same spirit, EngineEventHandler replaces callState == 1 with VideoTalkActivity.STATE_THROUGH, which likewise needs to equal 1 to keep the empty-room hang-up unchanged. A test should check that the timer cancels exactly when the count reaches AUTO_CALL_NUM, and fires at AUTO_CALL_INTERVAL.